After choosing Logout from the heart popup menu on the approval screens, pressing Back on the Login screen goes back to the approval screen that was open before. That screen should close on logout. Back from Login must not return a logged-out user to manager data.

In CoffAvailingApprovals the heart menu's Logout branch starts Login and then does nothing more, so the activity stays on the back stack under Login. Right now only the Notification branch calls finish(). The comment above it says so outright: Logout and Profile both leave the screen on the stack. Calling finish() right after startActivity in the Logout branch is the smallest fix. It matches how Notification already works, and the same one-line change is going into the other approval screens that share this menu. Profile should stay as it is, because returning from EditProfile to this screen is the behaviour we want. The comment needs to say that Logout and Notification finish the screen and Profile does not.

Nothing here clears stored session data. Other screens that sit lower on the back stack may still be reachable, and that needs a separate look. A test should open each approval screen, pick Logout, and check that the current activity is Login. It should then press Back and check that the approval screen does not come back.